Copying a value to the clipboard gives no feedback unless the caller passes a message. When no message is given, the user should still see a snackbar saying which item was copied. The quick-setup barcode scan also keeps its own copy of the "look up the product and fill the form" logic. That copy should share one implementation with the other scan entry point so the two cannot drift apart.

Today `RouteJobs.detectBarcode` trims the code and returns on a blank one. It then launches a coroutine that calls `repository.findByBarcode` and copies `scannedBarcode`, `matchedExistingProduct` and a null `message` into `uiState`. `CoroutineTask` kind 21 repeats that same body. I keep the trim and blank check in `detectBarcode`. The launched body becomes a `MultiStepTask` of kind 21, and `CoroutineTask` delegates there too, so there is one definition of what a scan does. That shared step uses its own names (`productRepository`, `unit`, a `copy` taking `barcode`, `existingProduct` and `statusMessage`). So I add small extensions that map those names onto `SettingsViewModel`, `ProductEntity` and `EasySetupUiState`. I also point the `ProductFormViewModel` import alias at `SettingsViewModel`. The stock-with-unit formatting it needs gets a thin wrapper over `NumberFormatter.formatWithUnit`.

For `copyToClipboard`, the clip is still set first. The snackbar moves into `ContinuationWorker` kind 8, which always runs. It shows `message` when there is one and otherwise a line naming `label`. Tests should check three things. A blank or whitespace-only code changes nothing. A scan stores the trimmed code, the matched product or null, and clears the message. A copy with a null message now shows a snackbar that mentions the label.